In the family game worlds, the scoring effect and the shot targeting take their positions from the wrong kind of skeleton lookup. The names "score_parent", "score_child" and each door's "<bone>_match" and "<bone>_fail" are bones in the Spine skeletons. The code, though, looks them up as IK constraint data and passes the result where a bone's world position is expected. The score effect must fly to the right board spot, and a shot must travel to the matching hole or the barrier, in every family world, this one included.

Here the score scene entity and the robot entity are both queried through findIkData. The result goes straight into SpineBones.worldPosition. In the wrong-answer branch it is also stored in a com.esotericsoftware.spine.Bone variable named barrier. When a ball scores, EffectSpawner.spawn gets the ball position and the world position of "score_parent" or "score_child". When a shot is fired, the FLAG on the frame decides between two targets: "<boneName>_match", which the ball tweens to before onDoorHit, and "<boneName>_fail", which it tweens to before the blocked handling. In both cases moveTime is the distance divided by MAX_DISTANCE.

The root cause is the lookup call itself. These names are bones, and both the worldPosition helper and the Bone-typed local want a bone. An IK-data lookup is probably the wrong category of object: it either fails to fit the Bone type or resolves to nothing useful for a world position. The fix is to ask the entity for the bone by name with findBone at every one of these call sites. I am keeping worldPosition and the tweening and timing logic exactly as they are. I could wrap this in a new helper that takes a name, but the one-word correction at each call keeps the shape the other worlds share, so I'll stay with that.

The same pattern appears in the P, U and K family worlds, and probably in others. All of them should switch together, so no world is left on the old lookup. It is worth checking that each skeleton really defines bones with these exact names. A missing bone would probably come back null and break worldPosition. I should also look at any comment that still describes these targets as IK data.

A test should confirm three things. A correct shot lands on the world position of the "_match" bone for that door. A wrong shot stops at the "_fail" bone, and that same Bone object is what the blocked path receives. The score effect spawns toward the "score_parent" or "score_child" bone position.